Several coroutine classes and helpers in the player screens have names that do not match what they do. On channel selection, the launched work is called a flow collector and a refresh, though it probably just stores the chosen index. Login is called playback start, and the account load is called an item loader. Readers are misled. The names should describe the actual work, with behaviour unchanged.

In ScreenCallbacks, case 0 launches FlowCollectCoroutine with the ChannelRepository and the selected channelIndex. It then sets state to a ChannelListState built from the PlayerSelection playlist and that index. Case 1 does the same with RefreshCoroutine and the UDP channel index, then reads the UdpPlayer playlist's epgUrl. Judging by what each receives, a repository and one index, these coroutines probably persist the selected index, not collect a flow or refresh anything. I still need to check their bodies. Renaming the classes is better than adding comments at each launch site, because the class name is what every caller and stack trace shows.

This is a pure rename. The launch arguments, the empty context, DEFAULT start and the order stay as they are, so state is still set before the coroutine runs. The class declarations and their create methods must be renamed too. This goes together with the login, account-load and login-call renames in the other files. A test should pin that selecting a channel still sets state right away and stores the index in the repository.